The view-binding classes for our activities (PhoneActivity, PhoneVerificationActivity, PointsMallActivity, AddAddressActivity and others) carry hand-written comments. These comments explain standard binding behaviour: decor-view lookup, debounced clicks, a second unbind throwing, and listeners being detached. The notes repeat what the code already makes obvious and are easy to let drift. They should go, so these binding classes read as plain, uniform boilerplate with no change in behaviour.

The binding classes do the same things in every activity. The single-argument constructor looks views up under getWindow().getDecorView(). Clickable views are wired with DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches listeners. Each file has picked up its own comments restating this: a Javadoc on a constructor, a note on double unbind, and in most files notes on debouncing and on removing listeners so the views stop referencing the activity. The wording differs from file to file, which makes identical code look different. Any of these notes could also go wrong if the binding behaviour ever changes.

I am removing only comments. The lookups, the casts, the listener setup, the exception check and the teardown order all stay exactly as they are. I considered trimming the comments down to one shared explanation, but these classes are pure boilerplate, and the behaviour belongs to the binding library, not to each class. The same cleanup applies across the sibling binding classes, including files not listed here, and those still need a look. No test is needed beyond confirming the project compiles and the bound screens behave as before.